The category-and-crop tests are not isolated. Category rows written by one test stay in the table and can change what the next test sees. The class-picker dialog test also clicks its "全部" row before the shown dialog has settled. We want each test to start from empty tables and act only on a settled dialog, so the results stay the same whatever order the tests run in.

Right now CategoryAndCropTest talks to OrmDBHelper.getInstance() without resetting anything. CategoryModel rows written by one test can still be there when another test counts or lists categories. The test that picks a class calls pick.show() and then, straight away, performs a click on dialog_update_class_all_layout. It expects picked[0] to come back with id -1 and category "全部", but any work still queued on the main looper has not run when the click happens. The neighbouring test classes are being given the same per-test table clearing, so I'll follow that pattern and not add ad hoc cleanup at the end of each test. A cleanup that runs after a test is skipped when the test fails midway.

So I'll add a JUnit @Before method that calls delete(CategoryModel.class). This assumes delete clears the whole table, which I should confirm in OrmDBHelper. I'll also call the class's existing idle() helper after show() so the main looper drains before the click. The assertions stay as they are. What the test should pin down is that choosing "全部" returns id -1 and category "全部", on a clean table.